The GL constants holder still runs most of its enum values through a helper call, t_2.b(...), imported from package ee, instead of stating them directly. Because of that the values are opaque when you read the file, and it depends on an outside class for nothing more than fixed OpenGL enum numbers. Other entries in the same block, such as viewport and clampToEdge, are already written as plain literals. Every constant should read as its literal GL value, and the file should no longer depend on that helper.

Right now the static initializer of GlConstants gives most fields the result of t_2.b(n), where n is the GL enum number: 37074 for shaderStorageBuffer, 5121 for unsignedByte, 36160 for framebuffer, 35633 for vertexShader, and so on. A few fields already take plain literals: viewport is 2978, clampToEdge is 33071, glTrue and glFalse are 1 and 0, and the two filter floats are 9728.0F and 9729.0F. Because of this mix, a reader can't confirm a value just by looking. The file also keeps the import of ee.t_2 only for these calls.

My plan is to assign each one of those fields its literal number directly and delete the import. I'm not adding a new wrapper or lookup table, because the literal style is already the pattern inside this block. The important assumption is that t_2.b hands back its argument without changing it. What that helper does is unclear to me from this file, so before the swap I'll read its body and confirm it is a plain identity on these inputs. If it remaps or offsets values anywhere, then writing literals would change behaviour, and those values would need different handling.

Other files probably route constants through t_2.b as well, and they likely need the same cleanup. After that I can check whether anything still uses t_2. For tests, I want to pin each field to its known GL value, for example framebufferComplete equal to 36053 and textureExternalOes equal to 36197, and check that nothing in the initializer references the helper class anymore.